The settings screens tests open each sub-screen directly, with a hand-built intent that carries a "channel" extra or a bare forum id. None of them go through the settings root the way a user does after tapping the drawer's settings row. As a result nothing checks that the root lists a row for each screen, or that tapping a row starts the right activity with the extras it needs. The tests should reach each screen from the root, both with and without a forum. A few general screens have no coverage at all and need a basic check.

Today the tests in this class open AdvanceSettingActivity, FeedIgnoreDiscussionActivity, PublicProfileSettingActivity and AllSubforumListActivity through `open`. They pass either `channel("...")` or a hand-made intent with extras like "tapatalkforum" or "forumId". That proves each screen behaves once it has the right intent. It says nothing about whether the settings root produces that intent. The root is ThemeSettings, and it is now gaining rows that open the other screens. If a row's key, target class or extras drift, these tests stay green while the real path is broken.

So I want the tests to get their intents from the root. I'll add a `tap(settings, key)` helper. It opens SettingsActivity with the given intent, clicks the row with that key, and returns the application's next started activity. The existing `open` then launches that intent. Because `open` calls `setClass`, it would quietly replace whatever component the row chose. So when the intent has a component, `open` should first assert that the component's class name matches the requested type. That way a row pointing at the wrong activity fails loudly instead of being overwritten.

The forum-specific rows (push notifications, feed settings, all subforums, per-forum signature) only show when the root has a forum status. The drawer opens settings for a forum with "tapatalk_forum_id" 3, so the root needs a cached ForumStatus for that id. `subforumList` already builds one, with a config whose "version" is "test", and caches it in ForumStatusManager. I'll pull that into `forumSettings(forum)`, which caches the status and returns the drawer-style intent. `subforumList` and the forum tests can then share it.

Some edge cases need care. The feed-settings row has no intent and starts AdvanceSettingActivity.start from a click listener. `tap` reads the next started activity either way, so it still works. Probably `start` sets the channel and forum itself, which is worth checking. The signature row differs by context. Without a forum it opens "sig_forum_list"; with one it opens "signature_setting". One test covers each. The signature-setting test only passes "tapatalk_forum_id" 3 and relies on the status it already caches. In `subforumList`, only the addMore case goes through the "all_subforums" row, since that row always sets "isFromAddmore" to true. The non-addMore case keeps building its intent by hand on top of `forumSettings`. The forum-notification test builds its ActivityController directly, so it calls `setClass` itself without the component assertion. That is acceptable because the class is the same.

For the ignore-discussions test, the row passes the forum's id as "forumId", so the seeded ignored topics for forum "3" should still load. Email, public profile and time format switch to `tap(new Intent(), key)`. The email reopen check keeps using `channel`, since it only needs the stored value. `channel` therefore stays.

Last, I'll add a test for the rows nothing else touches. For "unread_handling", "auto_follow_setting" and "custiomize_invite_message", the screen reached through the root should have a non-empty preference screen. The "slow_connection" row should open a screen where clicking "prefernece.photo.withslowconn" flips the stored choice. SlowConnectionFragment.isPhotoWithSlowConn should then read false. That checks the click persists and the reader sees it.